In TMSCocalActivity, the background worker threads each do one job and send a single result message to the handler, yet they never finish. Each one stays parked in its message loop for good, so every request leaves behind a thread that lives as long as the process. Each worker should end on its own once it has delivered its message, so threads stop piling up.

Each worker's run() calls Looper.prepare(), builds a Message, calls handler.sendMessage(), and then calls Looper.loop(). The handler probably belongs to the UI thread, so the worker's own looper never gets a message of its own. The doc comment on one of these runs says it plainly: loop() does not return while the looper is running, so the thread does not end after sending. Every time one of these workers starts, one more thread stays blocked for the life of the process.

The smallest fix is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop() in each of the five run() methods. Once the looper is quit, loop() returns at once and the thread exits. I'm keeping prepare() and loop() in place and not cutting the looper out entirely. Something between prepare and the send may still need a looper on this thread, such as a Toast or Handler created while the work runs, so it is safer to keep that context and just end it. Messages already sent to the main handler are not affected by quitting the worker's looper. I'll update the doc comment to match. A test should check that after a worker runs, its thread is no longer alive, and that the handler still gets the message with the expected arg1.